The class `n0_2` in the atv_ads_framework package has a name that says nothing. It is also used in two unrelated ways. `AppHelper` case 20 wraps a context in it, and the billing handlers use it as a purchase-flow builder. Both uses should have clear, honest types so the code can be read and maintained.

Today, when `AppHelper` gets kind 20, it builds `n0_2(context, 11)` and stores that object in `delegate`. The billing listeners also import `n0_2`. They get it from `P1.d.a()`, set its field `x` to a one-item list of `SkuDetails`, and call `m()` to get the flow params. One unclear name is doing two jobs. In AppHelper it holds a context and an int, so I'm renaming that use to `ContextHolder`, which describes what it does. I'm not keeping a single shared type, because that would carry the confusion forward.

The billing side has to change as well. Otherwise those files break once `n0_2` goes away. They move to `BillingFlowParams.newBuilder()`, then `skuDetailsList`, then `build()`. The behaviour stays the same: only the first product goes into the flow. I still need to search the project for any remaining references to `n0_2`, and to check that `ContextHolder` keeps the same constructor signature. A test should confirm that kind 20 still gives a delegate built from the context with the value 11.